The Kuaishou reward-video loader tells the publisher's listener that the video is cached from a background thread. Its readiness poll runs on a timer thread, and the videoCached callback fires straight from it. Publishers touch UI in that callback, such as enabling a "watch" button or showing the ad, so they can crash or misbehave on a non-main thread. Every RewardVideoADListener callback from the Kuaishou path, videoCached included, should arrive on the main thread, as the other networks' callbacks do.

KsRewardVideoLoader reports videoLoadSuccess once the ad comes back. It then polls until the video is ready and calls videoCached from inside that poll. The poll probably runs on a java.util.Timer or similar, so the listener's videoCached runs on the timer's thread and not the main looper. The cause is the poll's thread, not the cached check itself. The fix I prefer is to keep the poll as it is and post the videoCached call, plus any other listener callback the poll might fire, to a main-looper Handler. Swapping the timer for a main-thread Handler poll would also work, but it changes timing and cancellation more than needed. Marshalling only the callback is the smaller change.

Edge cases: if the loader is torn down or the activity finishes between the poll succeeding and the posted runnable running, the callback should probably still be delivered or skipped the same way the other loaders do it; that needs a look. videoCached must not fire twice if the poll ticks again before the post runs, so the timer should be cancelled before posting.

For the test, the proxy listener helper in AdLibraryTest should record, next to each call, whether it ran off the main looper, using an "offMain:" marker. A new test builds a KsRewardVideoLoader with a "ks" rewardVideo bean. It checks that videoLoadSuccess and videoCached are both called and that calls holds no "offMain:videoCached" entry. The failure message prints the whole call list, which makes a regression easy to read.